The Robolectric job tests repeat the same image-picking helper: open the gallery option in the picture dialog, find the started image picker, and answer it with a small file. AccountTest keeps its own private copy, and it differs slightly from the others: it idles first, reads the dialog through ShadowDialog, and always writes one fixed file in the app's files directory. Now that the shared test base offers a single picking step, AccountTest should use it too. Both the licence upload in the qualification test and the portrait in the add-admin test should keep passing.

Today AccountTest has a private `pick(screen)` helper. It grants the camera and storage permissions through `shadowOf(app)`, calls `idle()`, and takes the dialog from `ShadowDialog.getLatestDialog()` to click `R.id.tv_gallery`. It then drains `nextStartedActivity` and keeps the last intent that targets `ImagePickerActivity`. It writes 64 bytes into `pick.png` under `app.filesDir` and passes that path back as `selectItems` with `RESULT_OK`. Two places use it: after tapping `front_carid` on the qualification form, and after tapping `iv_add_pic` on the add-admin screen.

The other job test files carried nearly the same code as `pickPicture(host, name)`. That version goes through `shownDialog()` and writes a temp file named after the caller. `AppTest` now holds that version as a public helper. Keeping a second copy here that behaves a bit differently means every fix to the picker flow has to be made in one more place. So I am removing the private helper and calling `pickPicture(form, "licence")` and `pickPicture(add, "portrait")`. I am not moving the AccountTest variant into the base class. The shared form is the one the other suites already use, and it takes a name, so each picked file can be told apart.

There are behaviour differences I need to check. The shared helper does not call `idle()` before looking for the dialog. It relies on `shownDialog()`, so I still need to look at whether that method waits for the dialog or only finds it. If it doesn't wait, the click on `front_carid` or `iv_add_pic` must already have shown the dialog when the helper runs. The file also changes, from a fixed 64-byte file in `filesDir` to a 16-byte temp file whose prefix includes the name. That should not matter if the screens only pass the path on to an upload. Having distinct files per call is probably an improvement over one shared `pick.png` that gets overwritten.

Once the helper is gone, several imports become unused: `android.Manifest`, `ImagePickerActivity`, `java.io.File` and `org.robolectric.Shadows.shadowOf`. `RecyclerView` also looks unused in this file, so those imports go. `ShadowDialog`, `Intent` and the rest of the imports stay, because other tests in the class probably still use them. I should compile to confirm nothing else here relied on `shadowOf`.

No new test is needed. What pins this down is the existing flows. The qualification form must still show "请上传营业执照" before a picture is chosen. After picking and checking `look_protocol`, it must move on to `SubmitResultActivity`. The add-admin screen must still send an `add_admin` request with the name and phone set in the test. If the dialog lookup or the picker result broke, one of these would fail, so running AccountTest after the change is the check.